When an app update is available, the update service opens the in-app update dialog directly, so Google Play's own update flow is never offered first. The update screen that should run Play's flow cannot simply be opened instead: it takes the dialog type from live update data, and for a soft update that data no longer asks for a prompt by then. The wanted behaviour is that Google Play's flow comes first and is then followed by the in-app dialog of the right type. A soft-update dialog should still appear and close from its button, and a required-update dialog should fill the window and block the screen beneath.

Right now the update service controller builds extras that already carry `updateDialogType` and hands them straight to `CustomUpdateViewController`, so Google Play's flow is skipped. `AppVersionUpdateViewController` is the screen that runs that flow and then opens the custom dialog. It takes generic `Extras`, and in its data handler, unless `isUpdateDialogShown` is set, it calls `showUpdate` with `newData.appUpdateInfo.updateDialogType`. The catch is timing. The opener marks the prompt as shown before this screen's data arrives, so for a soft update the data probably no longer asks for a dialog, and `showUpdate` would show nothing. Required updates would likely still work, which hides the bug.

So I am giving the controller typed `AppVersionUpdateDialogExtras` in its type parameter and its extras constructor and taking the dialog type from `extras.updateDialogType`, which is the type it was opened for. I still take `nativeUpdateInfo.appUpdateInfo` from the data, since Play's flow needs it. Reading the type from extras is better than re-querying the data or reordering when "shown" gets marked. The opener already knows the type, and this way the guard against a second dialog stays where it is. The service controller has to open `AppVersionUpdateViewController` instead, and the `Extras` import goes.

The tests should pin down a few things. The alert backstack should be `AppVersionUpdateViewController` followed by `CustomUpdateViewController`. The soft-update button should close the dialog. The required-update dialog should fill the window and swallow taps meant for the trial button beneath it.